The host callback that tool fragments use to ask the activity to show where a result was saved is named ConversionListener2. That name says nothing about its purpose. Give it a name that describes what it does, so readers of the fragments and hosts understand the contract without opening it.

In ImageToPdfFragment, the progressController field is typed as ConversionListener2. It is assigned by casting the host activity, and a comment warns that the cast throws unless the host implements that interface. The interface has one method, onLocateFile, and its own doc says it is the tool host that a completion dialog tells to show where the result went. The trailing "2" hints at a second conversion callback, but the only job is locating the file. Renaming it LocateFileListener makes the name match the method. I am keeping it a pure rename with the same single method, rather than folding it into ConversionStateListener, so behaviour stays the same.

Every user has to change together. That means the interface file and FragmentReplaceActivity's implements clause. It also means the fields, casts and cast-warning comments in the image, rotate, XML, compress, remove-pages and split fragments, plus any other references I still need to search for. Nothing should change at runtime, so the test is simply that the project compiles and that tapping locate in a completion dialog still reaches the activity.